The dynamic promo screen handles video badly when the stream is not quick and clean. A slow video should not hold up the screen: while it loads, the user should see the loading overlay, and playback should start once the video is ready. Worse, a video whose stream fails partway can count as watched. The promo link opens, the screen closes and the promo is marked as displayed, even though the user never saw it. Only a video that really plays to the end should count. A failure should leave the screen open and the promo not yet displayed.

The existing test for a video promo plays it to the end and then expects three things: the call-to-action link opens, the activity finishes, and `prefs.getDynamicScreen().displayed` becomes true. So completion of the player is what the screen treats as "watched". Android's MediaPlayer calls the completion listener after an error when no error listener handles that error. That is probably why a broken stream currently falls through to the same success path. I also need to check how the player is prepared. If preparation happens synchronously, or if the loading overlay is not shown until it is done, a slow source stalls the screen instead of showing progress.

My plan is to prepare the player asynchronously. The loading container stays visible while the player is in the PREPARING state, and playback starts from the prepared callback. For errors, I'll add an error listener that consumes the error, so completion never fires for a failed stream. The error path leaves the screen open, starts no activity and does not mark the promo displayed. I prefer this to checking the position against the duration inside the completion handler, which would be fragile. Consuming the error states the intent directly.

Edge cases matter here. An error can arrive during preparation or during playback, and in neither case should it count as watched. The overlay must also not stay up forever once playback starts. I also need to be sure the success path for a normal video is untouched, since the existing test pins it. The tests reach into the activity for the media player and the loading container, so those need to be accessible from the test package. I also need a look at whether the player is released properly when the activity goes away mid-preparation.

I'll add two tests. The first registers a media info with a 2000 ms preparation delay. At 500 ms it expects the shadow player in PREPARING with the loading container shown, and after a further 2000 ms it expects STARTED. The second schedules an IO error at 500 ms into a 3000 ms video and idles for 3500 ms. It then asserts that no activity was started, the activity is not finishing, and the promo is still not displayed.